Every activity builds its action-bar/options-menu helper through a call whose class and method names (c_2.h) say nothing about what they do. That makes initViews hard to read and review. The factory should be called under a name that states it creates an action-bar handler, while each screen keeps the same behavior.

In this activity, initViews sets optionsMenuHelper from c_2.h(16, getConference2()), imported from io.getstream.chat.android.ui.utils. Many other screens make the same call, some with a different integer: 14, 18, 24, 25, 1. Nothing at the call site says this returns an action-bar handler, and the codebase has other unrelated c_2 classes, which makes it worse. The banner loader in this activity is built from one of those, the c_2 in the offline user domain package. I'm leaving that one alone because it's a separate class.

I'm renaming the holder to ErrorLoggerKt and the method to create_actionBarHandler. Then I'll update the import and every call site in one pass: this activity, the screens that use the fully qualified name, and the ones that import it. Any caller I miss will fail to compile, so the build will flag leftovers. The arguments and return type stay the same. The integer flag and the conference are passed through unchanged, so menu behavior should not change. A test should check that each activity still gets a non-null optionsMenuHelper with the same flag value.